Several of our dialog classes set up their window with the same clumsy pattern. They declare a nullable `Window` variable and a `LayoutParams` variable initialised to null, then reassign both later. This is noisy, shadows the dialog's own `window` property, and pulls in an unused-looking import. The setup should be tidied so the code reads simply and behaves the same.

In BindWechatDialog's init block, I declare `var window: Window?` and `var lp: WindowManager.LayoutParams? = null` up front. After `setContentView(view)`, I assign `window = this.window` and `lp = window?.attributes`. Then I set gravity and a MATCH_PARENT width on `lp`. The local `window` shadows Dialog's `window` property and only ever holds that property's value. `lp` starts as null and is assigned only once after that. So the only reason for both vars is habit. Dropping the local `window` and writing `val lp = window?.attributes` reads the Dialog property directly, at the same point after setContentView. The behaviour should be unchanged, including the null-safe handling if `window` is null. Once the local goes, the `android.view.Window` import becomes unused and has to go too.

The same pattern appears in TutorialsDialog, GuideDialog, ReleaseDialog and BindDouyinDialog. I'll clean them all the same way so the dialogs stay consistent. This is a pure refactor with nothing new to test. Checking that each dialog still shows with the same gravity and width is enough.